When the inpatient detail query returns a response with no "items" field, the screen stays silent. The table keeps its old contents and the user gets no feedback. The user should see the same "no records" notice that an empty result already shows.

In onSuccess the dialog is dismissed and then response.getJSONArray("items") is called. If the key is missing, that call throws JSONException. The catch only calls printStackTrace, so the user sees nothing. When the array comes back empty, the code already builds a gxcs_dialog titled "提示" with "该查询无信息记录！", hides its negative button and shows it. A missing key means the same thing to the user, so the catch should show that same notice.

I could restructure the code around optString or has checks. The smallest change, though, is to keep the existing try/catch, keep the stack trace for debugging, and show the notice in the catch with the same setup. refreshListView is inside the try after the throwing call, so it doesn't run and the table keeps its previous rows. I'll update the comment to say that. The empty-check also tests null only after calling length(), which is odd, but I'm leaving it alone. A test should feed a response without "items" and check that the notice appears and the list is not refreshed.